The resolutions screen breaks on an empty table. Deleting the last remaining resolution throws an error right after the success message, because the screen tries to show a first row that no longer exists. Saving a new resolution while no row is selected, such as the very first one, also fails. Both actions should work: deleting the last record should finish cleanly, and saving should not need a selected row. Today the table cannot be emptied or refilled from the screen.

After a delete, the handler calls cargaRegistros(), selects index 0 and calls clickonregistro(). That method casts getSelectedItem() to Resoluciones and reads it straight away. Once the last row is gone, select(0) selects nothing, so the item is null and the method throws. The existing comment says the form "never keeps the deleted record's values", and that is not true on an empty table. The save path has a second problem. Before it builds the insert it evaluates String.valueOf(...getSelectedItem()).getId()) and throws the result away. That line does nothing except throw a NullPointerException when nothing is selected. I will remove it.

I could check for an empty table in the delete handler before selecting. I prefer to return early in clickonregistro() when the selection is null. That one check covers every caller, including the FXML click handler when the user clicks an empty area of the table. When nothing is selected, the form keeps whatever it held. I'll leave clearing the form as a possible later change, and I'll update the Javadoc and the delete comment so they describe this behaviour honestly.

A test should start from an empty table and insert one row with usado='0'. It should then delete that row through the screen, check that no exception escapes, and check that the form still shows the deleted record's values. A second test should save a resolution with no row selected and confirm that the row is written to the database.